The wallet client passes around a string that its parameters, Javadoc and accessors call a "persona type" (SSO, SSL or a value like "2"). Underneath, that string is the wallet password: it is handed to the SSL login as the wallet password and used to read private keys. The documentation for createWallet goes further and says it takes a filesystem WRL. Anyone reading or calling these methods is pointed at the wrong value. The code should say what the value really is, with no change in behaviour and no change to the public method names callers use today.

Today OwmoWalletClient takes a string it calls personaType in loadWallet and openDownloadedWallet, and calls it ptypes in setWalletPersonaTypes. It hands that string to NZWallet.getPersonasWithTypeOld or getPersonasWithType and then stores it with setPersonaTypes. Later it reads it back with getPersonaTypes in several places. It is the fallback wltType when downloading or uploading. It is the argument to persona.getB64PrivateKeyData and to addCertRequest. It is the value matchesPersonaType compares against. Inside NZWallet the same field is passed to setSSLWalletPassword and to NZNative.putPersonasWithType. The value is the wallet password, and only the names and comments say otherwise.

createWallet is the worst case. Its Javadoc and inline comment describe a WRL such as "file ./wallet" and note that no "file:" prefix is added. But the argument goes straight into the NZWallet constructor, and that constructor stores it as the password-like field through loadWallet. A caller who believed the docs would end up with the wallet password set to a path. The fix there is a new description: the argument is the password of the new wallet, no WRL is set, and the location comes when the wallet is saved. I drop the misleading comment about the missing prefix.

I could add a separate password field next to the persona-type one, but nothing uses the string as a type, so a second field would only split one value into two. The cleaner route is to rename the field in NZWallet to walletPassword, with setPassword and getPassword. Here I switch every setPersonaTypes and getPersonaTypes call over and rename the parameters to password. I keep the public names matchesPersonaType and setWalletPersonaTypes, because outside callers probably use them by those names. Only their parameters, Javadoc and NZWallet calls change. setWalletPersonaTypes still marks the wallet unsaved and returns false when no wallet is open.

Behaviour stays the same. Every call site keeps passing the same string to the same NZWallet and NZNative calls. The download and upload paths still fall back to the stored value when wltType is empty, and upload still skips that fallback when overwrite is set. openDownloadedWallet still parses before it replaces the current wallet. matchesPersonaType still dereferences wallet without a null check, as it did before. Those paths still deserve a separate look. For this task I change names only, and I keep the logic of those paths as it is.

Outside this file, NZWallet needs the field, accessor and constructor parameter renames. WalletCertTester calls setPersonaTypes after loading and has to move to setPassword. Any other caller of getPersonaTypes or setPersonaTypes in the project also has to be updated, so I should search for them before building. Native method names such as putPersonasWithType and getPersonasWithTypeOld stay as they are.

A test should pin down that the string given to loadWallet, openDownloadedWallet, createWallet and setWalletPersonaTypes is what getPassword returns afterwards. It should also check that matchesPersonaType returns true for that string and false for another, and that setWalletPersonaTypes returns false with no open wallet. A round trip that creates a wallet with a password, saves it and reloads it with the same password guards the createWallet meaning end to end.